The finish screen crashes when a shared URL lacks the expected "&" pieces or the "imgUrl=" part. Going back in the web view also leaves a stale share link. Cleanup on destroy should run before the view bindings are released. Sharing should just do nothing on malformed links.

Right now the share handler splits shareUrl on "&" and reads url_one[1] and url_one[2] without checking the length. Later it splits on "imgUrl=" and reads url_img[1]. Any link missing those parts throws an ArrayIndexOutOfBoundsException. I plan to compute url_img before indexing anything. If url_one has fewer than 3 parts or url_img fewer than 2, the handler returns early. That quietly skips sharing instead of crashing. I chose an early return over building default title and content strings, because with no title, content or image there is nothing sensible to share. The existing url_c length branches still cover a content part that has no value after "=".

In onDestroy, destroy() runs after bind.unbind(). It probably touches views that are already unbound, so I'm moving it ahead of the unbind. In onKeyDown, going back through the web history leaves shareUrl pointing at the later page. I'm resetting it to finish_uri at that point. A test should check that a malformed URL does not crash, and that shareUrl equals finish_uri after a back press.